The load-more footer factory used by our pull-to-refresh lists is written against an interface whose type and method names (c, c.b_2, c.a_2, a(), b(), c()) are unclear. They probably no longer match the load-more library's named ILoadMoreViewFactory API. The footer should work with that API. It needs to show the normal, loading and no-more states as it does today, and it also needs to handle a failed load and being shown or hidden. Without this, lists cannot reliably offer "load more", and after a failed load the user cannot retry.

Today LoadMoreFooterFactory implements an interface called c, and its factory method a() returns an inner LoadMoreFooterHolder. The holder's init-like a(inflaterCreater, listener) inflates R.layout.view_refresh_footer through the adder and looks up the text view and progress bar. It keeps the click listener and then calls the no-argument a(). That a() shows the localized "load_more" text, hides the progress bar and makes the footer clickable. b() shows "refresh_data" with the spinner and no click. c() shows "refresh_success" with no spinner and no click. Nothing follows the names, and the contract has no way to report a failure or to hide the footer.

I'll move the class onto ILoadMoreViewFactory. The factory method becomes madeLoadMoreView(), and the holder implements ILoadMoreViewFactory.ILoadMoreView with init, showNormal, showLoading and showNomore. Each state keeps exactly the text, spinner visibility and clickability it has now. init still ends by calling showNormal, so a freshly added footer starts clickable. The short names FootViewAdder and ILoadMoreView inside the class probably resolve as member types inherited from ILoadMoreViewFactory. I need to confirm they compile without extra imports.

The interface also requires showFail(Exception) and setFooterVisibility(boolean). For showFail I could add an error message. But I don't know of a string resource for one, and the user's real need is a way to retry. So showFail just calls showNormal, which restores the "load more" text and re-attaches the click listener, and the exception is ignored. setFooterVisibility uses GONE rather than INVISIBLE, so a hidden footer takes no space in the list. I'll still check where lists install this factory, in case their call sites also need updating.

A test should check these things:
- After init the footer is in the normal state.
- Each state sets the expected text and progress bar visibility.
- Only the normal and fail states leave the footer clickable, with the same listener passed to init.
- setFooterVisibility(false) gives GONE and true gives VISIBLE.
- Each call to madeLoadMoreView returns a distinct holder, as the class comment promises.